When a report defines column fields as well as row fields, the query ignores the columns. Their values never appear in the grouped result, their indexes are not summed, and their style maps are not applied. A drilled report with a column index therefore comes back without that index or its total. Column fields should be queried, styled and summed just like row fields.

Both getReportQueryParamInfo and queryReport get their field list only from ReportManageService.getRowFields(config.getRows()). The style map is built from that list. queryReport also uses it for the aliases it reads, the dimensions it groups by and the indexes it sums. config.getColumns() is never read, so a column such as cnt is simply missing from the result. I'll add one private helper that returns the row fields followed by the columns, and use it in both places. That way the two lists can't drift apart again. Columns are already FieldInfo, so I can append them directly. getColumns() may be null when a report has no columns, so I guard against that. I'm assuming getRowFields returns a list I can change; I should confirm it doesn't hand back a shared or unmodifiable list before I call addAll on it.

For the test, a drilled report should have rows dept and gender and a column cnt. It should come back as one line per group with the cnt sum, plus a total row. The subtotal handler's admin-division caption change goes along with this and gets its own test.